The home party list binds each room's subscript symbols through a companion-object extension, `ListSubscriptView.Companion.bindList`, which it has to import. The adapters should call the subscript widget directly, using the widget's own `setSymbols` API. This keeps the home list cards consistent and removes a needless static indirection.

Today HomePartyAdapter shows the room's symbols by calling `it.widgetSubscript.bindList(item.symbols)`. That `bindList` is an extension declared on `ListSubscriptView.Companion` and brought in with a dedicated import. Only the subscript call is in question. The game-type visibility handling and the `setInteractionImage(2, 2, …)` call next to it stay as they are. HomeLiveAdapter and HomeFollowRecommendAdapter use the same companion-extension pattern, so I'm moving all three together. Each switches to `widgetSubscript.setSymbols(item.symbols)` and drops the import.

I'm relying on `setSymbols` taking the same list type that `bindList` took. It should also handle an empty or null symbols list the same way. That still needs a look at the widget itself, since once the import is gone the compiler won't catch a mismatch in behaviour.

I should also check for any remaining callers of the companion `bindList` before it can go. A quick check is that a card with several symbols, and one with none, renders the same as before.